The test for reopening the app after a login is meant to act as if the process ended, with only the data folder keeping the session. It calls the real logout, though, so it does not show that a saved session comes back on the next start. It should check that reopening restores the same user. It should also check that after a real logout the next start restores no session and falls back to the default account.

Right now the test logs in as the second account, keeps the token, then calls LoginBean.logout() while the comment talks about the app closing. Judging by what I expect next, logout probably clears the saved session too, not just the in-memory one. So the later check that LoginBean.getInstance().id is "P002" may be passing for some other reason than a restore from disk. To act out a process death, I need to drop only the in-memory singleton. LoginBean has no public way to do that, and I'd rather not add a production hook just for a test. Instead I'll use reflection to set the static mLoginBean field to null. The next getInstance() then has to read the session back from storage.

Once the company page checks pass, I'll cover the opposite path. I'll call logout for real and start the sections again through HomeListFragmentNewTest.sections(). Then I'll wait until LoginBean.isLogined() is true and assert the id is "P001", the default session the app logs in with when nothing is saved. The reflection needs a java.lang.reflect.Field import. If the field is ever renamed, this test will fail loudly, which is acceptable.